The first-purchase homework activity (PFirstBuyHomeWorkActivity) does not build against the project's current API service interface and JSON library. It calls service methods under names the interface no longer uses. It also reads the WeChat payment fields through an accessor on the response data that the JSON object type does not provide.

The screen should build again and work as before: it loads the default renewal info for a chosen league or for a VIP id, creates the order, and passes the returned WeChat payment fields to the SDK. This matters because parents cannot make their first purchase from this screen until it works.

The activity makes three network calls. When a league is chosen, it posts leagueId and vipId to getLeagueRenewInfo. For a plain VIP id it posts only vipId to getVipRenewInfo. On submit it posts the order details, including school and parentName, to createRenewOrder. The success handler then fills a PayReq by calling n(...) on data.getData() for appid, partnerid, prepayid, nonceStr, timeStamp, package and sign. None of these names match the current ApiService or Gson's JsonObject, whose lookup method is get. The sibling utilities hit the same problem elsewhere: MediaType.d instead of parse, jsonArray.m instead of get, and odd Consumer imports. So this is a naming alignment, not a behaviour change.

I will point both renew-info lookups at getRenewDefaultInfo and the order creation at payVipNew, and switch every n(...) to get(...). I could add alias methods to ApiService so the old names keep resolving. That would leave two names for one endpoint, so I would rather change the call sites.

Merging two lookups into one service method does raise a question. One caller sends leagueId plus vipId and the other sends only vipId. I still need to check that the endpoint behind getRenewDefaultInfo takes both body shapes and returns data the existing handlers can parse. The payment keys keep their exact mixed casing, because the server returns them that way. The interface also needs a look to confirm it declares getRenewDefaultInfo and payVipNew with the token-plus-body signature used here.

A test should pin down several things:
- The league path sends leagueId and vipId, and the VIP path sends vipId only.
- Both paths go through the same service method.
- The order request still carries school and parentName.
- Given a response with the seven payment keys, each PayReq field is filled from the matching key before sendReq is called.